The remote store method called from loadAccount is named createTable. The name does not say what the method does: it releases any open database and opens the account database with the configured pragma list. The method should be renamed so the name describes that work. Readers of loadAccount are misled today.

Today loadAccount calls remote.createTable(autoSave, modNames). The SqliteConnection implementation of that method releases any database that is already open and then opens the account database. Its parameters are forceRecreate and a list of pragmas. The interface declaration still says ifNotExists and tables, which reads as if it creates a table and takes table names. That does not fit what happens. autoSave comes from isEraseWorldOnStart, and modNames is built from the pragma settings, so the call site was already passing a "recreate" flag and pragma names. I am renaming the method to openAccountDatabase on the SqlConnection interface and in SqliteConnection. In the interface I also change the parameter names to forceRecreate and pragmas, so all three places agree.

In this class only the call and the comments that name createTable change. The comments in the constructor and in loadAccount have to follow the new name too. There is no change in behaviour, because the same arguments are passed. Any other implementors or callers of SqlConnection probably need the same rename, and I still need to check for them. A test should show that loadAccount still passes autoSave and the same unmodifiable modNames list to the connection.